The SFTP download controller reaches libssh through its own little JNA binding to the "ssh" library, which it declares and loads itself. That binding duplicates the project's main libssh binding, loads the same native library a second time, and keeps file-level SFTP calls (open, read, close) apart from every other SFTP call. Downloads should go through the single shared libssh binding the rest of the code uses. That gives one place to maintain native signatures and one load of the library. The download behaviour itself stays exactly the same.

GetsController currently declares a nested SftpFiles interface extending JNA's Library. It loads "ssh" through Native.load and exposes three calls. sftp_open takes a raw Pointer session, a path, the access type and the mode. sftp_read takes a file Pointer, a byte buffer and a NativeLong count. sftp_close takes the file. The download loop opens the remote path read-only using sftp.sftpSession.getPointer(). It reads in 32 KB chunks into a FileOutputStream and stops with an IOException if paused or cancelled. It treats a negative read as an error and always closes the handle in the finally block. Nothing is wrong with the logic. The binding is simply a second copy of what SshLibrary is for: the nested type's own comment says it is the same library as SshLibrary.

My plan is to add those three methods to SshLibrary with the exact signatures used today. That means Pointer session and file handles and a NativeLong return and count, not the typed sftp_session_struct that SshLibrary's other sftp calls take. Keeping the raw-Pointer form means the call sites change only in the qualifier. I considered switching sftp_open to accept the struct type. But the file handle has no opaque type yet, and changing signatures while moving them raises the risk of a mismatch at the native boundary for no gain. That can be a later step.

GetsController then drops the nested interface and its Library and Native imports, imports SshLibrary, and calls SshLibrary.INSTANCE for open, read and close. The read loop, the pause/cancel check, the error on n < 0 and the close in finally all stay as they are. A test should download a real file over a live session and compare the bytes. It should also check that the paused or cancelled path still throws and still closes the handle. Other users of SftpFiles, if any, still need a search.